The check in ContactValidator that requires the contact's surname, first name, patronymic, phone and post to be filled in is a long, repetitive chain that is hard to read and easy to get wrong when edited. It should be expressed compactly while accepting and rejecting exactly the same contacts.

Right now the return in ContactValidator converts each of getFam, getIm, getOtch, getPhone and getPost with Objects.toString(value, "") and tests isEmpty on the result, joining all five with &&. The effect is that a field fails when it is null or the empty string. A whitespace-only value still passes. The logic is correct, but the five near-identical clauses spread over three lines hide what is being checked. Commons Lang's StringUtils.isNoneEmpty has exactly this meaning, true only when no argument is null or empty, and it takes all five getters in one call. I prefer it to isNoneBlank, which would also reject whitespace and change what the validator accepts. I also prefer it to a hand-written helper, which would just duplicate a library method.

I need to confirm that commons-lang3 is already a project dependency, and that these getters return String or another CharSequence, since isNoneEmpty won't compile otherwise. The comment about building the violation early still holds. A test should show that null and "" in each field, taken one at a time, make the validator return false. It should also show that all fields non-empty return true, and that a whitespace-only value is still accepted.